The login screen test opens the area-code popup and checks that it lists four entries, then just dismisses it. It never checks that picking an entry closes the popup and fills in the area-code field. It also never checks that tapping the privacy link opens the privacy agreement page. Both flows should be covered so that regressions in area selection or the privacy link get caught.

Right now the test gets the latest PopupWindow, finds the RecyclerView `recyclerViewPop`, asserts the adapter has four items and calls `areas.dismiss()`. That proves the popup shows, but nothing about what happens when the user chooses something. I want to click a real item instead of dismissing. Under Robolectric the RecyclerView has no laid-out children until it is measured and laid out, so I measure it and lay it out at 480 by 800. Then `findViewHolderForAdapterPosition(1)` returns a holder whose itemView I can click. After the click the popup should no longer be showing. `tvAreaCode` should read the `areaCode` of item 1, which I get from the adapter by casting it to `AreaCityAdapter` and calling `getItem(1)`. Comparing against the adapter's own data keeps the test independent of the cached area values.

I also want to cover the privacy link. Clicking `tvPrivacy` should start an activity whose "url" extra equals `KTApplication.privacyAgreementUrl`. `ServerSupport.next(login)` probably returns the next started intent. This needs imports for TextView, AreaCityAdapter and KTApplication. The rest of the submit-button checks stay as they are.